When the app-link handling code runs with a context that is not the start screen and is not an Activity, or when the caller has not asked for activities to be started, it still tries to open the deep link and casts the context to Activity. That cast can crash. In those cases the link should stay pending and the MainActivity intent should be returned.

Right now the branch in AppInUtil splits two ways only. If the context is an AppStartActivity, the code goes to goToMainActivity. Otherwise it casts the context to Activity unconditionally and calls gotoDeepLink, then resets the pending state if the link opened. The existing comment admits the cast assumes every non-start context is an Activity. A Service, Application or receiver context would throw ClassCastException. A caller that passes isActivityStarted as false would still have a link launched that it never asked for.

I'm narrowing the else into an else-if that requires both isActivityStarted and context being an Activity before the cast and the gotoDeepLink call. For any other context, control probably falls through to the existing return of the MainActivity intent. The pending state isn't reset there, so the link can be opened later. I still need to confirm that the intent variable gets a sensible value on that fall-through path. Tests should cover three cases: a non-Activity context returns without a crash and keeps the pending link; isActivityStarted false behaves the same way; and an Activity with the flag set still opens the link and resets the state only on success.